Tapping "打开" on a downloaded cloud-disk file, or tapping a file in the downloads list, fails on current Android. The app hands the viewer a raw file path, which newer Android rejects, so the user only sees a "no app" toast. Downloaded files should open in whatever viewer the user has, with that viewer allowed to read them.

Right now DownloadFileActivity and FileListActivity both build an ACTION_VIEW intent from Uri.fromFile(file). On API 24 and later, handing a file:// URI to another app throws FileUriExposedException. Both activities catch that together with ActivityNotFoundException and show the "no app" toast, so a real viewer on the device never gets the file. Catching the exception hid the failure but fixed nothing. I'll switch both to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. Then FileUriExposedException no longer applies and only ActivityNotFoundException is left to catch. The provider declaration and its paths XML still need a look. They must cover the external Downloads folder the files are written to.

For tests, the download screen test should click the open button and check that the next started intent has a content scheme and the read-grant flag. The file-list path in the Me tab test should check the content scheme too. One catch is that FileProvider caches its path roots in a static sCache. Between tests that cache would point at an earlier test's data folder, so the shared test setup has to clear it along with the other singletons it already resets.